When the app goes to the background, its shutdown doesn't undo what startup set up. It unregisters receivers that startup never registered, so the clock and package-change receivers stay attached. It also resets date/time fields that no longer match what the date/time manager caches. So after the clock or 24-hour setting changes while the app is backgrounded, stale offsets and formatting can survive. Stopping should cleanly reverse starting, and times shown on return should reflect the current settings.

Right now lifecycleShutdown unregisters app.datetime.DateTimeReceiver and app.update.UpdateReceiver. But onStart registers time.TimeChangeReceiver and, it seems, packages.PackageChangeReceiver, so the unregister calls target the wrong objects and the real receivers probably stay registered. The shutdown then nulls lastDate, lastTime, lastTimeZone and lastLocale. The DateTimeManager state that actually matters now is is24Hour, uptimeOffsetCache, elapsedOffsetCache and timeFormatter. Those are what TimeChangeReceiver clears, and HiltBaseActivity lazily recomputes elapsedOffsetCache when it is null. I'll make the shutdown clear exactly those four so the two reset paths agree.

I'll import the new receivers under their old local names, so the unregister lines read the same and only the bindings change. The dismiss work still launches in processScope, but through ObserverResumeLambda rather than dismissJob.executor(). I still need to check what that lambda wraps. The observer's onStop already imports app.di.LifecycleShutdown, so I'll add it as a suspend (CoroutineScope) -> Unit block that just calls lifecycleShutdown. Its shape matches ObserverStartLambda, including the unused completion parameter that the Java launch site passes as null. Ending the billing connection stays as it is.

A test should run onStart then onStop and check four things: both receivers unregister without an exception, all four cache fields are null, the billing client's endConnection is called, and the dismiss block runs in processScope.